The activity dialog has two problems. Tapping its image crashes when a push payload arrives without activity-dialog details. Stopping the dialog also pauses image loading for the whole host screen, not just the dialog. Tapping should instead mark the message read and dismiss, and stopping should leave the host's images alone.

The click handler for iv_activity only checks that pushData is non-null. It then calls pushData.getActivityDialog().getNext(). A push whose payload lacks the activity dialog part therefore throws a NullPointerException. The else branch already covers the missing-target case: handleJump gets a null target, which lets the handler mark the message read and dismiss. So I extend the condition to also require getActivityDialog() to be non-null, and that case falls into the existing path. I am not adding a third branch. The null target already means exactly what I want.

In onStop, GlideApp.with(context).onStop() pauses the request manager bound to the host context. That probably means the host activity's image loads stay paused after the dialog closes. Using GlideApp.with(this) scopes the pause to the fragment's own request manager. A test should cover two things: a tap with pushData that has no activity dialog dismisses without crashing, and the host's images keep loading after the dialog stops.